propTimeToLocalTime fails for stored times a hair before midnight, such as 36526.99999999999. There is no valid time of day to return for them. They should come back as 23:59:59.999 so that values near the end of a day convert instead of breaking the read.

Right now propTimeToLocalTime takes the absolute fractional part of the value, multiplies it by milliseconds per day (86400000) and rounds. When the fraction is close enough to 1, Math.round gives exactly 86400000. The later division then yields minCount 1440 and hour 24, which is not a valid time of day. The LocalTime construction that follows probably rejects it. Negative values hit the same edge because the absolute value is used.

I could let the value roll over to 00:00. But the date part is dropped here, and propDateToLocalDate would still report the same day, so the combined date and time would jump backwards by nearly a day. Flooring instead of rounding would shift other values by a millisecond. So I'll keep the rounding and cap the result at 86400000 minus 1, which changes only the overflowing case. I'll update the comment to say so. The test should add 36526.99999999999 mapping to 23:59:59.999 and keep the existing 36526.75 mapping to 18:00.